The mock study shown by PlotlineSdk.showMockStudy does not work as a real study would. Its canned questions use type names and option keys that differ from the ones the question parser and study views handle. The NPS and single-choice questions should render and accept answers, so that developers can preview the full study flow.

Question.mockQuestions builds a JSONArray and hands it to parseList. The NPS question is typed "NPS" and the single-choice one "SINGLE_CHOICE", and the options carry "id" and "text". The real payload probably uses "SCALE_NPS" and "MCQ_SINGLE_CHOICE" for the types, with "optionId" and "optionText" on each option. That would explain why the mock questions end up unrecognised, or show up with empty options. The fix belongs in the mock data. Adding aliases to the parser would let the mock drift away from the real format again, so I only change the mock's literals. I still need to check how parseList reads the "TEXT" type and "hint", though they probably match already.

A test should open the mock study in a dialog and find the NPS title. It then taps "9" and then the "Trading" option's row, idling the looper between steps. After that "Anything else?" should appear, and two submitStudyAnswer requests should go out, with answers ["9"] and ["b"]. The ["b"] answer shows that optionId, not the option text, is what gets sent.